The floating button's "current number" TextView field in IndexDdqNewFragment is named tvFloatBtnNumcurrent. The lowercase "c" breaks camelCase. Its sibling fields, such as tvFloatBtnNumTotal, follow the convention. This is part of a naming cleanup across the index fragments, aimed at keeping identifiers consistent and easy to search for. Runtime behaviour must not change.

The fragment keeps static references to the floating button views. They are relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumcurrent and tvFloatBtnNumTotal, and they are bound with findViewById where the root view is set up. Only tvFloatBtnNumcurrent breaks camelCase. Its layout id is tv_float_btn_num_current, so the Java name should be tvFloatBtnNumCurrent to match both the id and the Total sibling. The same cleanup renames locals in other fragments, for example intent_from_type to intentFromType and acl2 to titleItem. This rename belongs with those.

I'll rename the declaration and the findViewById assignment. The layout id stays as it is, so the XML doesn't change. The field is private static, so every reference is inside this class. I still need to find every other use in the file, probably where the current page number text gets set while scrolling, and update them all. Any reference I miss fails to compile, so a build is the real check. I'll do the rename with IDE refactoring, not a text search, so string literals and comments stay untouched. No behavioural test applies. A clean build and a quick look that the floating counter still updates are enough.